The zoom-following map button class is named Widget2, which says nothing about what it is. MapUiController.createButton, MapUiManager and the zoom and release helpers all pass it around under that meaningless name. The tileset listeners have the same problem with their "2"-suffixed names. The class should carry a descriptive name so readers understand the map UI code without opening the class. Behaviour must not change.

Today createButton in MapUiController returns a Widget2. It picks createDualTexture when an "activated " asset exists, createWithTexture when only the normal asset exists, and create otherwise. The class is a package-private button that follows the camera zoom through a WidgetUpdater. The only thing wrong is the name. It reads like a leftover second version of Widget and hides that this is the map's zoom-scaled button. I'm renaming it to MapButtonWidget, which names what it is and sits well beside MapButton and MapUiController. I'm doing a pure rename instead of merging it into Widget or adding an interface, because the point is clarity without any change in behaviour or visibility.

Every reference has to follow. That covers createButton's return type and local, the three static factories and the private constructor, MapUiManager's local, ReleaseHandler's field and constructor, WidgetUpdater's field, constructor and javadoc, and DualStateWidget's owner field and constructor. The comments that name Widget2.scale need the new name too. The tileset listener classes get descriptive names and their comments are updated in the same pass. I still need to search the whole project for any remaining mentions, including strings or reflection. There is no logic change, so a compile plus the existing button-creation tests should be enough. A quick check that all three creation branches still build widgets would pin it down.